In VolumeDialog's setAudioIn, the local variable holding the request parameters is named JSONObjectRequest. That reads like the Volley JsonObjectRequest class built a few lines below, which makes the method confusing to read. The variable should get a clear name, with behavior unchanged.

Right now setAudioIn builds a JSONObject from HttpParams.send_param(key, value) and stores it in a local called JSONObjectRequest. It logs that object and passes it as the body of a new JsonObjectRequest POST to the audioin preferences URL. The local name is capitalized like a type and differs from the Volley class JsonObjectRequest only in letter case. Anyone reading the constructor call sees something like JsonObjectRequest(..., JSONObjectRequest, ...) and has to stop and check which is the class and which is the value.

Renaming the local to params says what it actually is, and it matches the "params" wording already in the log message. This is a rename inside the method only. The variable never leaves setAudioIn, so nothing else has to change. The logged text and the request body stay the same. There is no behavior to pin with a test beyond the build still compiling.